Several screens handle camera and gallery results by comparing the request code against the bare numbers 101 and 102. Nothing ties these numbers to the code that launches those intents, so the two can drift apart. The result handlers should refer to one shared, named definition.

In CartFragment's onActivityResult, the `when` on requestCode matches the literals 101 and 102. For 101 it uploads intentStarter.photoFile, and for 102 it uploads the file that intentHandler.handleGalleryIntent(data) returns. The same literals appear in MembersBottomSheet, UploadFileBottomSheet, SelectedIssue and TicketDetailsFragment. These numbers probably have to match whatever IntentStarter passes when it starts the camera and gallery intents. Nothing enforces that match, so a change on one side would quietly stop uploads from working.

I'll refer to named constants on IntentStarter, REQUEST_CAMERA and REQUEST_GALLERY, everywhere, including in comments that mention the numbers. The launch side in IntentStarter also needs to use them; I still need to check that. For now I'm leaving 103, the UCrop code, as a literal, because cropping doesn't start from IntentStarter. The data!! call in the crop branch stays as it is. The upload paths for the camera and gallery branches don't change. A test should check that a RESULT_OK result carrying each constant still reaches uploadFile, and that a result that isn't RESULT_OK is ignored.